The plugin factories declare their dependency fields with the separate `inject.Provider2` interface, but they themselves implement `dagger.internal.Provider`. Their provider fields should use that same Provider type, so the plugin wiring relies on a single provider abstraction and is easier to read and keep consistent.

In Plugin2PairFactory, `firstProvider` is a `Provider2<FlagReader>` and `sessionProvider` is a `Provider2<BaseCrossplatformService.Options>`. The constructor fills them from a `Factory` and a `ComposerFactory`, while the class itself implements the raw `dagger.internal.Provider`. The `inject.Provider2` import exists only for these two fields, so the file depends on a second provider interface for no clear reason. I plan to retype both fields as `Provider<...>` and keep their generic arguments, so that the import can go.

The assignments only still compile if `Factory` and `ComposerFactory` are assignable to `dagger.internal.Provider`. I still need to confirm that for both of them, and also that `get()` on the retyped fields returns the same kinds of object. The same swap applies to the sibling factories (ControllerFactory, Plugin3Factory, Plugin4Factory and others), including constructor parameters typed `Provider2`, and every caller that passes values into them must be checked too. A test should show that each factory still builds its plugin with the expected session options and helper dependencies.